The course discussion tab behaves badly when paging and switching. Loading more shows cached items and then appends the same page again from the network, so entries appear twice. If loading more fails, the page counter still moves on, so the retry skips a page. Switching discussion type keeps the old page number and may leave "load more" disabled. Reattaching the reused view wipes every sibling in its old container. A global context holds on to the activity. The list should page correctly, recover from failures, reset on type change, and not keep the activity alive.

The fragment reuses its root view across creations. When that view is still attached, the code calls removeAllViewsInLayout on its parent. The comment already admits this clears every child of that container, not only our view. Detaching just rootView with removeView gives the one-parent guarantee without side effects. In the same place H.CTX is set to the activity. It is a static-looking global, so it probably outlives the activity and leaks it. The application context should be enough for whatever H needs, but I still need to check that nothing reached through H.CTX needs an activity, such as showing dialogs.

The duplication comes from the cache callback. For a given request, cdy_discussCallBack may get onCache and then onSuccess, and both call dealData. For page 1, dealData probably replaces the list, so that is harmless. For later pages it probably appends, so the cached page and the fresh page both land in discussList. I want to remember how big the list was before the cached rows were appended. Then onSuccess can trim back to that size before appending the fresh rows. I record this in a field, cacheBase, only when curPages > 1, and reset it to -1 after success. Before trimming I check that cacheBase is non-negative and no larger than the current size, in case the list was cleared in between. switchRequest also resets it, so a value left over from an earlier request cannot cut into a new list. I could dedupe by item id instead, but I don't know that items carry a stable key, and trimming by position is exact.

On failure during LOAD_MORE_DATA, curPages has probably already been advanced before the request. If no cached data was shown (cacheBase < 0), I step curPages back by one, so the next attempt asks for the same page. If cached rows are on screen, I leave the counter alone, because that page is visibly present. When the type changes, the list is about to be refilled from page 1. So curPages goes back to 1, and setCanLoadMore(true) is called on the list, because the previous type may have hit its end and turned paging off.

Tests should cover these cases. A cache-then-success sequence on page 2 must leave exactly one copy of the page. Cache-then-error must keep the cached rows and the page number. A plain error on load more must restore the page number. A type switch must restart at page 1 with load more enabled. Recreating the view must leave other children of the old container in place.